The BaseCanvas accessor called getNavigator() returns the screen that opened this one, or null for the root. That screen is not always a Navigator, and callers cast it to one anyway. The name misleads readers, so the accessor should be renamed to describe what it returns, with every caller and test updated to match.

In BaseCanvas, getNavigator() is final and simply returns parent. Its own doc comment says it is "the screen that opened this one, or null for the root", so the name promises more than the method gives. PlayerScreen casts its result to Navigator before calling navigateTo, and the Phone test helper does the same. GeneralSettingsScreen, by contrast, only calls rebuildScreen() on it. Renaming to getParentScreen() makes the relationship plain, and each cast stays visible where a caller really relies on a Navigator. I considered keeping the old name as an alias, but a plain rename keeps a single, clear entry point.

Behaviour must not change. PlayerScreen still grabs the parent before dismiss() and uses it afterward. It also calls refresh() and flashBacklight() on the parent. Every call site needs updating: PlayerScreen, GeneralSettingsScreen, Phone and PlayerTest. I should search for any other users. The existing test should still check that the first screen's parent is the navigator and that the navigator's parent is null.